The XMLBeans interfaces for the response and data types resolve their schema types by handle names that no longer match the compiled schema type system. Class initialization then fails to find the types, which breaks every Factory parse and create call. The interfaces need to resolve against the current type system again.

Today QueuedJobsResponseDocument resolves its document type through the handle "queuedjobsresponse8f09doctype". Its nested QueuedJobsResponse element resolves through "queuedjobsresponse56e3elemtype". Both lookups go through the type system named sE970CADF266FB1BDDADF3E1D7BC7C987. The schema has probably been recompiled. The system name stays the same, but each type's handle suffix is now different, so the old handles probably resolve to nothing. The static `type` field would then be null or fail at load, and every Factory method depends on that field. The fix is to swap in the current handles, "queuedjobsresponse9c44doctype" and "queuedjobsresponse95aaelemtype". I am not rewriting the interfaces, because they just need to point at what the compiled system exposes.

The same mismatch affects the sibling interfaces: JobInfo, User, File, FileInfo, Practice, PracticeInfo, PracticeMachineInfo, PracticeSearch, SearchTag, SessionInfo, TechProfile, TechProfiles and QueuedJobStatusInfo. All of them must change together, or whichever is missed still fails. A test should load each interface and assert that its `type` is non-null. It should also parse a sample QueuedJobsResponse document, to confirm that the nested element type resolves.